The click and back handlers call an analytics helper named `o_2.m`, which says nothing about what it does. They also copy the owning fragment into a redundant `this$0` local before using it. This makes these small handlers harder to read and review. The handlers should read plainly and behave exactly as they do today.

Today `run()` in `PetTranslatorListBackRunnable` copies `fragment` into a local `this$0`. It then calls `requireContext()` on that local and logs "click_back_list_meme" through `o_2.m` with a null parameter map. Finally it hands the fragment and a new `PetTranslatorListDismissRunnable` to `NavigationHelper.showFullScreenAdThen`. The alias adds nothing, and `o_2.m` is an unclear name for an analytics event logger. I want to call the helper by a descriptive name, `AnalyticsLogger.logEvent`, and use `fragment` directly. This is a rename, not a wrapper, so no other call sites keep an unclear entry point.

The rename has to land in every caller at once. That covers the list back click listener, the feedback back and send listeners, the result-choose back listener, the spinner handler, and probably other call sites, which still need a search. Comments that mention `o_2.m` need updating too. Behavior must not change: the event names, the null map, and the order of call (`requireContext` throwing when detached happens before logging and navigation) all stay put. A test should pin down that the event is logged once with "click_back_list_meme" before the ad-then-dismiss navigation.